Kotlin code in the catalog package cannot write `SubtitleSearch.serializer()` the way it does for normal kotlinx-serialization types. The same gap affects the other wire classes. They should be usable from Kotlin like any @Serializable class, with the idiomatic call and annotation, so callers stop reaching into companion internals.

Today SubtitleSearch exposes its serializer only through a public static field named Companion, of nested type Companion, whose `serializer()` returns the generated KSerializer. From Java, `SubtitleSearch.Companion.serializer()` works. From Kotlin, though, `SubtitleSearch.Companion` resolves to the nested class, not the field, so the conventional `SubtitleSearch.serializer()` has nothing to bind to. The class also lacks the @Serializable annotation, so it does not look like a serializable type to Kotlin callers.

I'll annotate the class with @Serializable and add a static `serializer()` typed `KSerializer<SubtitleSearch>` that delegates to `Companion.serializer()`. That keeps a single source of truth instead of duplicating the descriptor or the $serializer lookup. Renaming the nested class would break existing Java callers, so I'm not doing that. The same pattern applies to ApkBuild, Season, PairRequest, RefreshRequest and the other wire classes. A test should call `SubtitleSearch.serializer()` from Kotlin and round-trip JSON with and without the optional keys, asserting that it is the same serializer the companion returns.